The game screen crashes in two situations. First, when the "back" hint is shown after the "forward" hint, the app throws if another hint has re-shown the info popup in the meantime, because the popup still has a parent. Second, when the level finishes loading, the wrong view can be taken off the main layout, for example the pause overlay if the game was paused during loading, and the loading screen stays up. Both should work reliably.

There are two fragile spots in CanvasActivity. For hint 2, the handler calls main.addView(infoPopup, paramsOfPopup) and trusts that the touch handler already removed infoPopup from main on the forward press. Hint 3 can show it again before 2 arrives, and adding a view that still has a parent throws. I could try to order the messages so 2 always comes first, but the simplest guard is local: if infoPopup.getParent() is not null, remove it from main, then add it. A test should show hint 3 and then hint 2, and check that infoPopup sits in main with the "按住这个鱼骨图标是后退" text.

On load completion (msg.what == 0), the code calls removeViewAt(getChildCount()-1) on layout_main. That assumes the loading overlay added by addLoading is still the last child. onPause adds a pause overlay to the same layout, so a pause during loading removes the pause overlay and leaves the loader in place. Looking the overlay up by its id, R.id.Layout_loading, and removing that view does not depend on child order. This probably relies on only one loading overlay existing at a time, and I should check that addLoading never stacks two. The test harness likely needs to drive the lifecycle step by step, pausing before load finishes, to check that the loader is gone and the pause overlay stays.